The withdraw test only checks that an amount over the balance is cut to the balance in the bank-card form. The e-wallet direct-charge ("免提直充") form has its own amount field, and nothing guards that it gets the same clamping. Extend J6 to cover it.

Right now withdrawToSavedBankCard types 600 into withdraw_value and expects it to read 500. Then it submits 200 to the saved card and waits for the "提现申请已提交" toast. The e-wallet path, reached by tapping "电子钱包" and then "免提直充", shows a separate field, withdraw_value_MTZC. Its over-balance handling could drift from the bank-card field without any test noticing. I'll add the check inside the existing J6 test rather than write a new one, because the balance, host and login setup are already in place there. I'll also update the Javadoc to say the cut applies in the direct-charge form too.

The new steps are: switch to 电子钱包, tap 免提直充, wait for withdraw_value_MTZC, type 600, and assert it reads 500. After that the test has to return to the bank-card form before the rest runs. So I'll tap "银行卡" and wait for "中国银行(****2222)" to reappear before typing 200 into withdraw_value. Otherwise the submission and the later 1008 refusal check could run against the wrong form.